Several classes in the login SDK use vague local and parameter names such as `obj`, `it2`, `args3`, `arg0` and `paramInt`. That makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the login-complete path of LoginBaseActivity, the ID token loaded from DataManager sits in a local called `obj`. That name tells the reader nothing, because the null check and the `getAlias()` call only make sense once you know it is an IdTokenObject. I'll rename it to `idToken`. The check stays the same: a null token still only logs a warning and skips the toast, and the activity still finishes. The alias is read and shown in the toast exactly as before.

The same problem appears in the shared-data classes, so I'll fix them together. The iterators named `it2` become `packageIterator`. `onServiceDisconnected(arg0)` takes `name`. In SharedData, `newArray` takes `size` and `writeToParcel` takes `flags`, with its write order untouched. `args3` becomes `args`. These are pure renames of locals and parameters, so callers and overrides are unaffected. No new test is needed beyond the existing build and behaviour checks.